The services grid keeps a touch listener that records the last touch coordinates into two fields, but nothing reads those values; the tapped cell comes from the item click's position. Drop this dead tracking so the fragment is simpler, with tap behaviour unchanged.

Right now the fragment puts an OnTouchListener on gridView that copies event.getX() and event.getY() into the fields x and y and returns false, so the grid still handles the touch and fires its OnItemClickListener. The comment even says the click's position is what names the cell. As far as I can tell x and y are only written here and never read, so the listener does work on every touch for no effect. Before deleting I'll search the class to confirm no path, such as the click handler or the zoom animation code, uses those fields.

Since the listener never consumes events, removing it should not change how touches reach the grid. The fields and the MotionEvent import go with it, because they exist only for this listener. I'm not looking for another place to keep the coordinates, since nothing needs them. A check should confirm that tapping a cell still fires the item click with the right position and that the animation still runs on the tapped item.